Fragments such as the home screen, campaign detail, address detail and the e-mail confirmation screens fetch their dialog managers through getter calls each time they show a dialog. This hides where the managers come from and makes them hard to replace in tests. The loyalty sign-up dialog is also reached this way. We want every fragment to receive its general, e-commerce and loyalty dialog managers through dependency injection. Every dialog must keep behaving as it does now, and the loyalty sign-up must not open twice or open when no activity is available.

Today HomeFragment calls getDialogManager() for its update, rate, notification, terms, information and country-error dialogs, and getLoyaltyDialogManager() for the loyalty sign-up. The other fragments follow the same pattern: CampaignDetailFragment, ConfirmationEmailFragment, ConfirmationEmailAndOptinsFragment, and AddressDetailBaseFragment, which also calls getEcommerceDialogManager(). These getters probably come from a shared base fragment or helper that resolves the manager on each call. That means a fragment cannot be given a fake manager, and the dependency does not show up in its injection graph.

I will move the managers to Hilt. HomeFragment already extends Hilt_HomeFragment and CampaignDetailFragment extends Hilt_CampaignDetailFragment, so injected properties named dialogManager, loyaltyDialogManager and ecommerceDialogManager fit in naturally. The call sites only change from a getter call to a property read. I want every argument, callback and lambda left exactly as it is. I considered keeping the getters and making them delegate to injected fields, but that keeps two access paths and hides the dependency again, so I am replacing them outright.

The loyalty manager needs an injectable home. I will write a LoyaltyDialogManager with an @Inject constructor that takes CurrentActivityProvider. It looks up the current activity's supportFragmentManager and shows LoyaltySignUpDialog under a fixed tag. It returns early when there is no current activity, and also when a fragment with that tag is already present. That covers the two edge cases: nothing happens when no activity is current, and a second show does not stack a duplicate. HomeFragment passes onSuccess and onDismiss, both of which call retrieveHome(). Its defaults for showCloseIcon, showModal, from and onDestination have to match what the old call produced, and I still need to check that.

Some call sites cast with (dialogManager as BaseDialogManager) to reach the one- and two-option dialogs. That cast still throws if the injected instance is some other type, so the binding for the general manager must provide a BaseDialogManager, or something that extends it. The isAdded guards around the terms, blocked-campaign and session-expired dialogs, and inside the update dialog's click, stay where they are, because getString and startActivity still need an attached fragment. Other fragments that still use the old getters, plus the Hilt modules that bind the three manager types, need a look. Once nothing calls the getters, they can go.

Tests should inject fake managers into these fragments and check that each UI action reaches the matching manager method with the same arguments. Two examples are ShowInformationAlert reaching showInformationAlert(config, confirm, cancel), and a LikeRateApp intent arriving from the rate dialog's onLike. For LoyaltyDialogManager, tests should pin down three things: nothing is shown when the activity is null, a second call is ignored while the tagged fragment exists, and onSuccess and onDismiss are handed to the dialog unchanged.